Gender checks in the user-info settings screen and in several other screens compare against bare numbers 0 and 1. That makes the female/male meaning easy to misread or get wrong. The checks should name the gender they test, and what each screen shows should not change.

In SettingUserInfo, when the user has no saved portrait and no newly picked image, the code picks a default portrait. It tests `user!!.gender == 0` to choose the female image and falls back to the male image otherwise. The comment there notes that 0 matches the female entry at index 0 of genderList. That mapping lives only in comments and in the literal itself. MyCardPage, BottleUserInfoFragment, GiftFragment and the received-like and received-at item views have the same habit, mixing `== 0` for female and `== 1` for male. I want one named constant set, GenderCode, so every check says which gender it means.

The else branch stays a catch-all, so values other than female still get the male default here. This only holds if GENDER_FEMALE equals 0 and GENDER_MALE equals 1, which I need to confirm in GenderCode. I shouldn't touch genderList's ordering, because the comment ties index 0 to female. A test should pin down that a user with gender 0, no portrait and no temp image gets the female default URL. Any other gender should still get the male one.